When a cube is deployed a second time without asking to replace it, the error says the dimension is already deployed. The message names the wrong kind of object and misleads whoever reads it. Redeploying an already deployed cube should report a message about a cube instead.

In MdmCube, two deployment paths refuse to redeploy: one throws when a throwError flag is set, and the other throws when getOrganization() is not null and replaceExisting is false. Both build a DeploymentException with the message key "DimensionAlreadyDeployed" and the cube's getID(). That key was probably carried over from the dimension code. DeploymentException formats its message through ExceptionBundle.format using that key, so the user reads text about a dimension even though the object is a cube. The fix is to pass "CubeAlreadyDeployed" in both places. The ID argument and the conditions stay the same.

The resource bundle behind ExceptionBundle probably lacks a "CubeAlreadyDeployed" entry, so I need to check for it and add one that takes the object ID. Otherwise the new key may come out as a missing-key message. A test should deploy a cube twice without replacement on each path. It should assert that a DeploymentException is thrown and that its message is the cube text and includes the cube's ID.